The positions tour adapter no longer compiles. The header binding it imports from the resources module, with its `rootLayout` view, is no longer what the project provides for `bet_list_item_header`. The header rows still need their color overlay, so the adapter must bind against what now exists.

Today `PositionsTourAdapter`, in the `R.layout.bet_list_item_header` branch, casts the holder's binding to `BetListItemHeaderBinding` from `app.resources.databinding` and passes its `rootLayout` to `addColorOverlay`. That binding class and field are what break. The project now generates `BetDetailsBinding2` in `app.databinding`, and its top-level view is exposed as `layout`. The adapter already takes a similar route for the list item, importing `BetActionBinding` under the alias `BetListItemBinding`. So I import `BetDetailsBinding2` as `BetListItemHeaderBinding`, which keeps the cast and the `when` branch untouched, and change the overlay target to `layout`.

One thing still needs a look: whether `BetAdapter` actually inflates that binding for the header view type, or the cast will fail at runtime. I also need to confirm that `layout` is the right view to tint. Related adapters, such as `InstrumentAdapter`, are being moved to the new binding accessors in the same way. A test should bind a header row and check that no class-cast error occurs and that the overlay color lands on `layout`.